The search results callback begins with calls whose results are thrown away: `response.code()` and `response.body()` at the top, and `isSuccess()` and `getData()` on the search response. They do nothing and make the handler harder to read. They should go, and search behaviour must not change.

At the start of `onResponse`, the callback calls `response.code()` and `response.body()` and ignores both results. Later it casts the body to `SearchResponse` and calls `isSuccess()` and `getData()`, again without using what they return. The real check follows straight after: success, non-null data and non-null results. When that check fails and `quality` is 1, it shows the empty state on `MainActivity`. The loose calls read like leftover debugging and hide where the real logic starts. The same pattern sits in the notification-toggle and update-check callbacks, and there is a stray `Objects.toString` call in the broadcast receiver, so I am cleaning all of them together.

These calls are simple getters, so I expect no side effects, and removing them should leave behaviour unchanged. I keep the real calls in the condition exactly as they are. This is a behaviour-neutral cleanup, so a test only needs to confirm three things. A successful search still shows results. A failed or empty search still shows the empty state on the first page. `isLoading` is still cleared.